The boolean hashing helper and the JSON object type are still used from the pb package in UsrdbPbTagRewrite and similar rewrite classes. These shared utilities now belong in the common base package. The classes should depend on the base versions, so that pb-specific utility types no longer leak into their public toJson signatures.

UsrdbPbTagRewrite imports PbBooleans and PbJsonObject from the pb packages. toJson builds a PbJsonObject through PbJsonObject.Builder.newInstance(), putting the clear flag as a bool and the operations array under their address strings. hashCode mixes in PbBooleans.hashCode(clear). The same pattern shows up in PbTagRewrite, ObjectInformationDbInfo (which also uses PbDateTime), the tel rewrite tables and the rewrite operation and segment classes. So this is a coordinated move to de.galberex.base.Booleans and de.galberex.base.JsonObject rather than a local fix.

I am swapping imports and types one-to-one rather than keeping adapters or wrapping the old types. The builder API I rely on is newInstance, putBool, putArray and build, and it has to be the same on JsonObject. toJson's return type changes, so callers must accept JsonObject. operations.toJson() must return something putArray on the base builder accepts, which needs checking in UsrdbPbTagRewriteOperation's list type. Booleans.hashCode should match the old values so cached hashes and equality stay consistent. A test should pin down that toJson produces the same keys and values as before and that hashCode is unchanged for true and false clear flags.